The refund dialog's goods-counting code calls its stream through a single-letter method, `b`, that says nothing about what it does. This makes the refund-count logic hard to read and review. The terminal call that feeds each mapped goods item into the count map should use the readable stream API name.

In this dialog, two places build a map of refund counts. Each streams over `goodsList`, maps every item with `GoodsMapper`, and then hands the mapped items to a consumer. One place uses `ItemMapConsumer` to fill a `LinkedHashMap`; the other uses `MapConsumer` to fill a `HashMap`. The terminal step is spelled `b(...)`. In this position it takes a consumer and returns nothing that gets used, so it is clearly the for-each operation. I'm renaming those two calls to `forEach`, which is the name the neighbouring files are moving to. I'm not touching the mapping or consumer logic, and I'm not changing the choice of map types.

The harder part is that `b` does not mean one thing across the codebase. In ChargePartBackGoodsProvider, some `b` calls with a function become `map`. In ServiceFees and PrintCustomerTicketDialog, some `b` calls stay as they are. So I can't rename `b` everywhere mechanically. Every call site has to be judged by its argument type, and that means the `Stream` class itself needs to expose `forEach`, which I still need to confirm.

A good test builds a goods list with repeated keys and checks that the refund-count maps end up with the same entries as before. For the `LinkedHashMap` path, it should also check that insertion order is kept.